When a CoverImageWithLabel is bound again to a view model that has no background colour or image filler colour, it still shows the colours from the previous binding. This matters in recycled lists. A missing colour should clear to transparent instead of leaving stale state behind.

At the moment, setBackgroundColor(viewModel) applies backgroundColor to the component and imageFillerColor to imageView only when each one is non-null. If a value is null, nothing is set. So when the view is recycled or rebound, whatever colour an earlier view model applied stays in place. Binding should be idempotent: every property the method touches has to be written on every call, or else old state carries over from one binding to the next.

I could reset both backgrounds once at the top of bind and keep the let blocks, but that spreads the logic across two places. It is simpler to always call setBackgroundColor with the value, or Color.TRANSPARENT when it is null. Doing that needs the android.graphics.Color import. A test should bind a view model that has both colours, then rebind one that has nulls, and assert that the root background and the imageView background are both transparent.